The VpnManager class refers to some types by their full package path, such as com.quavatix.android.vpnlib.VpnConfiguration and the pre-ICS VpnConnectionManager, while other types in the same file use short names. This makes the field initializer, the create factory and the abstract startConnection signature noisy and hard to read. The code should use short type names consistently, with no change in behaviour.

In VpnManager, the default configuration field and its initializer, and the parameter of the abstract startConnection method, spell out com.quavatix.android.vpnlib.VpnConfiguration in full. The abstract getActiveConfiguration in the same class already returns plain VpnConfiguration, so the short name already resolves to the same type. The create factory builds com.quavatix.android.vpnlib.preics.VpnConnectionManager by its full name for SDK levels below ICE_CREAM_SANDWICH. For PostIcsVpnManager, an import is used instead. The fully qualified names add nothing except clutter.

I will shorten the VpnConfiguration references to the simple name and add an import for the preics VpnConnectionManager so the create ternary reads like its PostIcsVpnManager branch. The one risk is a name clash. If another imported or same-package type were named VpnConnectionManager or VpnConfiguration, the short name could bind to the wrong class or fail to compile. That still needs a quick check of the imports and package. Subclasses that override startConnection are unaffected because the parameter type is the same class. The change is purely syntactic, so the existing build and tests are what confirm it. A test could pin down that create still returns a PostIcsVpnManager on ICS and later.